On the answer card, one null question in the server's list causes trouble. The state-restoring pass stops at that point, so every question after it keeps its raw server state. Null entries also stay in the list that the pages and adapters use. Separately, an option whose select value is 2 cannot be toggled on. Null questions should be ignored, and tapping such an option should select it.

Right now, AnswerCardHelper takes response.getList() as listItems and only checks for null or empty before building pages. The per-item pass over listItems returns as soon as it meets a null mBean. Every question after that one is left unprocessed, and its StringBuffer-built state is never set up. I want to drop null entries right after fetching with removeAll(Collections.singleton(null)), guarded for a null list. The existing empty check then also covers a response made only of nulls and shows showError(1). Dropping them early keeps indices consistent between pages and adapters. Skipping them only in the loop would leave nulls for the adapters to trip over. I still turn the loop's return into a continue as a harmless guard.

In the toggle branch for non-single forms, select only flips between 0 and 1. A value of 2 probably means a previously judged or unselected option, and today tapping it does nothing. I want 2 treated like 0, so it becomes 1. Tests should cover a list with a null in the middle, where later items still get processed and the page count leaves out the null. They should also cover an all-null list, which should show the error, and toggling an option whose select is 2.